Every activity overrides the same three request-callback hooks from its base class, but each one gives them different names: onMessageResult, onMessageReceived, handleResponse, onTaskSuccess and others. You cannot see at a glance which override matches which hook, and a new screen has no clear name to follow. All activities, including the bank-card self-service screen, should use one consistent set of names for the result, skipped-result and response callbacks. The bank-card screen should also save picked and captured images through the project's current image utility class, not the old one. Behaviour should stay the same.

SelfService_BankCard overrides three hooks inherited from BaseActivity: onMessageResult(int, Message), onBufferedMessageResult(int, Message, boolean bufferFlag) and onMessageError(int, Message). All three are final and empty. The screen's real request handling goes through requestCallback, a BankCardMessageHandler. The other activities override the same three hooks under many different names, so the shared contract is hard to read. I am moving all of them to onResult, onResultSkipped and onResponse. The mapping follows slot order: the single-message success hook becomes onResult, the hook with the extra boolean becomes onResultSkipped, and the error hook becomes onResponse. Here I only rename. The bodies stay empty, the methods stay final, and the parameter names, including bufferFlag, are unchanged.

I could give the base class default implementations and delete these empty overrides. That would reach beyond a rename across many files, though, and it would change what subclasses are required to implement. Keeping explicit overrides limits the change to names. The abstract declarations in BaseActivity probably have to be renamed in the same step, or none of these overrides will compile. Every other subclass needs the same treatment, and any remaining caller of the old names still needs a look.

The same file also saves the picked image and the camera image with ImageFileUtils.saveBitmap(bitmap, path, JPEG), where path is AppStorage.getDirectory(context) plus imageFileName. After saving, it recycles and nulls the bitmap. I am switching the import to com.sylevo.caibo.model.ImageUtils and calling its saveBitmap the same way. I still need to confirm that it takes the same (Bitmap, String, CompressFormat) arguments and writes to the path it is given, so that each fixed slot file is still overwritten on a new pick and commit uploads the same names. A clean build is the main check. A test should confirm that saving writes the JPEG to the expected slot path and then leaves bitmap null.